The key handler that drives D-pad navigation for the voice-search results filter row and the list popup uses local variable names that say nothing about what they hold. One is `fragment1`, which sits next to an unrelated `fragment` in the same method. Another is `keyAdapter`, which is really the popup's item adapter. This makes the focus logic harder to read and review than it should be. The same cleanup is going on across neighbouring handlers. Rename these locals so each name says what it refers to. Behaviour must stay exactly the same.

The handler's `onKey` switches on `type`. In case 0 it casts `target` to a `VoiceResultFragment` and keeps it in `fragment1`. On key-down it finds the focused view's index in `filterLayout`. DPAD_RIGHT and DPAD_LEFT move the selection and focus to the next or previous filter while the index is inside the row. DPAD_DOWN posts a `FocusRunnable2` onto `videoGrid` only when that grid has children. The default branch casts `target` to `ListPopup.ItemAdapter` under the name `keyAdapter`. On a DPAD_DOWN key-down with a non-null listener it reaches the `ChalDetailFragment` through `ChalPopupListener` and calls `onPopupDownKey`. The trouble is only the naming. `fragment1` reads like a numbered twin of the `fragment` local in the other branch. `keyAdapter` hides the fact that it is the popup's item adapter.

I will rename `fragment1` to `voiceFragment` and `keyAdapter` to `itemAdapter`, changing every use in the same scope. That means the `filterLayout` index lookups, `selectFilter`, the `requestFocus` calls, the `videoGrid` child-count check, the `FocusRunnable2` construction and the `listener` reads. I am leaving `fragment` in the default branch as it is, because it is the only fragment in that scope and the name is already clear. The other handlers get the same treatment: meaningful parameter and local names such as `value`, `result`, `row`, `firstChild` and `kind`, and a real name for the `clear_cache` helper in the row loader. I could add accessors or restructure the switch, but that would mix a behaviour risk into what should be a pure rename, so I am keeping it to names.

Since these are method-local variables, nothing outside the method can refer to them. The main risk is a missed occurrence, and the compiler would catch that. I also have to keep the comments and control flow untouched. That includes the edge cases they describe: RIGHT at the last filter and LEFT at index 0 break out without consuming the key, and DOWN on an empty grid is not consumed.

No new test is strictly needed for a rename. If navigation tests exist, they should still pin down a few things. DPAD_RIGHT and DPAD_LEFT return true and move focus inside the filter row. They return false at the two ends. DPAD_DOWN returns false when `videoGrid` is empty. The popup DPAD_DOWN path returns false when the listener is null.